Many Robolectric and view-model tests each hand-build the same JSON success envelope (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as a concatenated string. That copying invites drift and makes envelope changes tedious. One shared way to produce the envelope is wanted, so every test stays consistent.

Right now QuickAddBeneficiaryActivityTest has a private ok(String data) helper. It concatenates a fixed body: status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1", an empty redirectUrl, and the caller's raw data spliced in. Near-identical copies sit in ChannelActivityTest, InsuranceDetailsActivityTest, WUDetailsActivityTest, CheckoutViewModelTest, PreLoginActivityTest and others. The only differences are the message ("ok" in QuickRemitActivityTest) and the redirectUrl, which CheckoutViewModelTest passes in. Some copies return a String and some wrap the body in a MockResponse.

I'll put the builder in ScreenWait as a static envelope method. Its parameters are the status key, message, redirectUrl and data, so it covers every variant I've found, and each test can statically import it. I'll keep ok() as a thin wrapper in each test that has one, because its callers and the MockResponse wrapping shouldn't change. The data must still be inserted verbatim, not quoted, so arrays like "[]" and objects keep working. The output needs to match the old JSON fields exactly, including status "200", or the parsers under test will behave differently. The existing tests passing unchanged is the check.